The profile edit call still sends the old form. It asks for mobile number, gender, Instagram, website, session key and session time. The new settings screen only lets the user change their name, e-mail and picture, and the backend now expects the user id, device token, platform, device id and access token with the upload. As things stand, the settings screen cannot save a profile. I want the edit-profile request to take just the name, e-mail and optional picture, and to identify the signed-in user and device itself, so that saving from settings works against the current API.

Today editUserProfileParameters takes the activity, name, mobile number, gender, an optional image file, session key, session time, Instagram and website. It wraps each string as a text/plain RequestBody and hands them to apiService.uploaduserProfile together with SECURITY_KEY and the optional picture part. The picture part stays null when no file is given, and connectivity is not checked. The caller has to supply every field, and none of them may be null, because RequestBody.create is fed each string directly. The settings screen only has name, e-mail and picture, so it has no sensible values for the other fields. The server also now wants a different set of identifying fields.

I'm narrowing the signature to activity, name, e-mail and file. The method will fill in the rest itself: userID and ACCESS_TOKEN_VALUE from CV, DEVICE_TOKEN_VALUE from CV, a fixed "Android" platform string, and the device id from CM.getUDID(activity). This is why the activity parameter now actually matters. I considered keeping the long parameter list and having the screen pass CV values in, but every caller would repeat the same lookups. Reading the signed-in state here keeps it in one place, as other requests probably already do. The uploaduserProfile declaration in the Retrofit interface has to change to match the new part order: picture, user id, name, e-mail, device token, platform, device id, access token. Any older callers of this method need a look.

Edge cases: DEVICE_TOKEN_VALUE defaults to the empty string, so it is fine. CV.userID and ACCESS_TOKEN_VALUE are null for a guest, though, and they are nulled when a session expires. This request should therefore only run while a user is logged in. The screen already checks that the name is not blank and that the e-mail is valid before calling. A test should pin down that the multipart carries exactly these named parts with the expected values, and that a null file sends no picture part.